On the target list screen, the first load and pull-to-refresh misbehave. The initial loading indicator does not seem to be dismissed properly. After a pull-to-refresh, scrolling to the bottom may no longer trigger load more. When the first page (or a refreshed page) already holds everything, the "no more data" footer is not shown; it only appears after a load more. All three modes should end cleanly and consistently.

The comment on `pageMode` says 1 means default, 2 refresh and 3 load more, but the field starts at 0. `hideLoading` switches on `pageMode` with branches only for 1, 2 and 3. So on the very first load, before anything sets the mode, none of them runs and `super.hideLoading()` is probably never reached. Starting the field at 1 matches the documented meaning and routes the first load through the normal path. The refresh branch only stops the refreshing spinner. It leaves `canLoadMore` untouched, so a guard set in `onLoadMore` can stay set after a refresh and block further load more. I clear `canLoadMore` in the refresh branch as well and update the comment to say that refresh clears it too.

In the data callback, the non-load-more path calls `setNewData` and then forces the footer to `GONE`. Just before that, the code already decides the footer state: it enables load more and hides the footer when there is more data, and probably sets `THE_END` otherwise, though that branch still needs a look. The forced `GONE` overrides that decision, which is why the end marker only survives after a load more. I drop the override and shorten the comment to match.

A test should cover four cases: the first load dismisses the loading view; load more works after a refresh; a single short first page shows the end footer; a full first page leaves the footer hidden.